Callers that bind a Flowable to a consumer have to spell out the full four-argument subscribe every time: the error handler, the empty completion action and the unbounded request. The helper for the default subscription only accepts an Observable. Flowable sources need the same one-call default: each value goes to the consumer, errors are logged, and there is no backpressure limit.

Today AppUtils.subscribeDefault takes only an io.reactivex.Observable and hands it to subscribeAll. Elsewhere, Flowable chains such as the FlowableMap sources in BindingConsumer are either subscribed by hand with an error consumer, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, or passed to subscribeDefault. Passing a Flowable there probably does not resolve against the Observable signature. I will add a Flowable overload next to the Observable one. It calls source.subscribe with onNext, ErrorHandlers.FLOWABLE, the empty action and RequestMax, so it matches what those hand-written call sites already do, except that they pass their own error consumers such as ResultConsumers.ON_ERROR or BindingErrors.ON_ERROR.

I am not converting the Flowable to an Observable and reusing subscribeAll. That would add a conversion layer, and it could change how errors reach the handler. Overload resolution is the edge case. A call site that passes a raw Flowable, such as the FlowableMap of imbdSource, has to pick the new overload, so I should check those call sites compile. A test should show that every emitted item reaches onNext with unbounded demand, and that an upstream error goes to ErrorHandlers.FLOWABLE without crashing.